The partner-device loop in SwitchRunnable casts each cached entry to PartnerDevice even though the iterator already yields that type. The cast is noise, keeps an extra import alive and produces a compiler warning. Clean it up without changing the matching behaviour.

Inside SwitchRunnable, the code walks bleGattCallback.partnerScannedDevicesCache.partnerDevices with an explicit iterator. It casts each element with `as PartnerDevice` before calling matchesPartnerDevice and isPartnerTile with the callback's macAddress. If partnerDevices is typed as a collection of PartnerDevice, which it probably is since both calls resolve on the element, then the cast is redundant. Kotlin's inferred type from iterator.next() already supports those calls. The only reason the PartnerDevice import exists in this file is that cast, so dropping the cast lets the import go too.

I'm not converting the loop to a for-each or `any {}` here. The loop also sets containsPartnerDevice and may do more in its body, and I want the change to stay a pure no-op cleanup. Before dropping the cast I still need to confirm the declared element type of partnerDevices. If it were Any or a supertype, the calls would stop compiling, and that would surface at build time. Behaviour should be identical, so the existing matching tests only need to keep passing.